The codebase refers to Kotlin runtime and library types through short, meaningless names such as c.f.b.m, c.f.a.a_2, c.u and c.f.b.l. That makes classes like UnitSingleProvider hard to read and maintain. These references should use the real, descriptive Kotlin and library names, and behaviour must stay the same.

UnitSingleProvider is a zero-argument lambda singleton. Its invoke returns createUnitSingle, which builds Single.just of the unit value and runs a not-null check on the result with the message "Single.just(Unit)". The class extends c.f.b.m and implements c.f.a.a_2, and it refers to the unit value as c.u.a and to the check as c.f.b.l.a. Anyone reading it has to guess what those names mean. In context they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull.

I'll use fully qualified names here and not add imports, so the small file stays self-contained. The same renaming has to be applied across the other files that use these aliases, such as the lazy delegates, the parameter checks and the retrofit annotations, so that nothing still points at the old names. The change is purely a renaming. A check should confirm that createUnitSingle still emits Unit.INSTANCE when subscribed and that the project compiles against the real Kotlin runtime.